The onboarding view-model key factory relies on an unrelated internal vision helper with an unclear name, and on a `Factory` type that is not the DI framework's own. It should use Dagger's standard null check and `Factory` interface, like the other discover-module factories, so the generated wiring is readable and consistent.

Right now `provide()` reads the key from `OnboardingFlowViewModel_HiltModules.KeyModule.provide()`, passes it to `s0_2.c` from a Google vision internal package, and returns it. The class also takes its `Factory` type from a bare `factory` package. It is unclear what `s0_2.c` actually does, and a view-model key factory should not depend on a vision library's internals. The intent is clearly a provides-style null guard, so I am switching to `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`.

I am not writing a local null check. Dagger already has the helper, and the sibling factories (the discover view-model key, the offers and expiry repositories, the remote data source, the redemption prefs and the post-claim scheduler) are moving to the same calls. Keeping them uniform is worth more than a custom check. The key string still comes back as the same object. A test should check that `provide()` returns exactly what `KeyModule.provide()` returns. If that method can ever yield null, `provide()` probably throws rather than returning null, and a test should cover that too.